The no-argument action classes, ScreenNavigationTask among them, implement an unclearly named interface, k9.a_2, through its method b(). Callers that expect Kotlin's standard no-argument function type cannot take them directly. They should implement that standard type so they plug into it without adapters.

ScreenNavigationTask picks a navigation action by `kind` inside `b()`. Any value outside 0 to 18 falls to the default, which calls `host.d()`. One case reads `stateHolder.c`, an `l9.i`. It casts that to `a_2` and calls `b()` on it, but only when it is non-null; otherwise only the flag changes. The contract `a_2`/`b()` is unclear. It plays the same role as `kotlin.jvm.functions.Function0`/`invoke()`, so I switch the class to `Function0<Object>`, rename the override to `invoke()`, and swap the import. I am not wrapping each instance in an adapter, because that would leave two parallel interfaces in the code.

The subscriber cast becomes `(Function0) subscriber).invoke()`. Whatever object ends up in `stateHolder.c` still needs a look, to confirm it now implements Function0. If it does not, the cast fails at runtime. The same migration has to reach every other implementer and caller of `b()`, such as ClickLambda's `onClick` field and ToggleStateLambda's `refresh()`. A test should pin down that each `kind`, including out-of-range values, still returns the same result through `invoke()`, and that a null subscriber is still skipped.